The What's On screen's view model no longer compiles against the shared code. The event models it uses, `RetailEventCategoryType` and `WhatsOnEvents`, now live under the legacy retail package. The result type has moved to the core result package, and its success and failure cases have been renamed. The state delegate also now exposes a nullable state. The view model should build again and behave as before: Idle at start, Loading on request, then Content with the events or Error on failure.

Today `WhatsOnViewModel` imports the event models from `com.gartedor.store.retail.domain.model` and matches on `Result.ResultSuccess` and `Result.ResultFailure` from a bare `result` package. It also relies on the `StateViewModel` delegation to `stateDelegate` to supply a non-null `state`. All three assumptions are now broken. The models belong to the `legacyretail` package, `Result` sits in `com.gartedor.store.core.result` with `Success` and `Failure` cases, and the delegate's state value is evidently nullable, since other view models that share it now unwrap it with `!!`. The use case `GetWhatsOnRetailEvents` itself still comes from `retail.domain.usecase`, so that import stays as it is.

The fix follows the pattern I'm applying to the legacy-retail `WhatsOnViewModel` and `PointsHistoryViewModel`. I keep the delegation and override `state` with an unchecked cast to `StateFlow<WhatsOnViewModel.State>`, so observers still see a non-null flow. I also fully qualify the delegate's type parameter as `StateDelegate<WhatsOnViewModel.State>`. `getCurrentState()` unwraps with `!!`. That is sound only because `init` calls `setDefaultState(State.Idle)` before anyone can read the state, so I need that ordering to hold. A null-tolerant state would push the handling into every caller, which is more churn than the other view models take on. `MakeABookingViewModel` does the cast inside `getState()` instead, because it implements the interface directly rather than by delegation.

The failure branch still drops the cause, because `State.Error` carries none. That behaviour is unchanged. A test should fake `GetWhatsOnRetailEvents` and cover three things: the initial state is Idle, a success yields Content holding the same events value, and a failure yields Error. It should also check that `getCurrentState()` never throws right after construction.